When the message-status reply arrives, the detail screen parses it, adds rows to the adapter's list and stores them on the network callback thread. Only the adapter refresh runs on the UI thread. That can race with the ListView and crash it or show stale rows. The whole update should happen on the UI thread.

Right now onResponse splits the reply on commas. Then, still on the callback thread, it walks the entries, builds the detail rows into the list the adapter reads, and calls DatabaseManager.getInstance().insertOrReplaceAll(details). After that it posts only adapter.notifyDataSetChanged() through runOnUiThread. So the adapter's backing data changes off the main thread, before the view learns of it. A layout pass in between can see a count that does not match what the ListView last knew. ContactsActivity has the same flaw, and I'm fixing it the same way.

I could post only the list mutation, but then parsing, adding rows, storing and notifying would run in different places. It is simpler to make split final and run the whole body inside one runOnUiThread, including the length check and the loop. The database write then also runs on the UI thread. That probably matters little for a handful of rows, though it still needs a look. A test should hold the server reply until the screen is up. Before the posted work runs it should assert the list is empty, then that two rows appear.